The league standing screen misbehaves in three ways. On the first visit it can skip loading even when it is the selected page. When fetching against data fails, the error is only logged and nothing reaches the user. Group info from one against can spill onto later ones. Each should load and show correctly.

On the first visit the code calls setUserVisibleHint(isVisible()). At that point the fragment's view may not be attached yet, so isVisible() can be false even when the pager has already marked this page as the user-visible one. The deferred load then never runs. Passing the fragment's own current hint through getUserVisibleHint() keeps whatever the pager set, which is what the comment about loading "only if the fragment is visible" intends. The error callback of the against request only calls CLog.d, so a failure leaves the screen without feedback. I'll route the error to handleAgainstError, which probably already exists in this class for other against failures; I still need to confirm its signature takes the error. Inside the loop over agsList, the againstGroups field is never reset. When an against has no groups in againstGroupsMap, it keeps the previous against's groups. Clearing againstGroups at the top of each iteration fixes that. A test should cover an against without groups after one with groups, a first visit while the page is selected, and a failed request that reaches handleAgainstError.